The composables in SkeletonComponents register their restart lambdas by writing straight into a public field on a ScopeUpdateScope type that lives in a project-local package, compose.runtime. Other files do the same thing through other local packages, and some name the field differently. The goal is for the restart-group handling here to use the standard androidx.compose.runtime ScopeUpdateScope type through its public API. Each restart lambda should still capture the same arguments, so recomposition reruns each composable with its original inputs.

Each restartable composable in this class does the same thing at the end. It calls composerImpl.endRestartGroup(). If the result is not null, it assigns a new lambda object to scope.block: a ComposableContentWrapper, a ScreenRenderer or a SettingsScreenContent, each built from the composable's parameters plus the changed mask, and sometimes an extra integer. The ScopeUpdateScope type comes from compose.runtime. Writing to its field depends on that class's internal layout rather than on a stable API.

I'll switch the import to androidx.compose.runtime.ScopeUpdateScope and replace each field assignment with scope.updateScope(...). I keep the constructor arguments exactly as they are, including the trailing integers 28, 23 and 22, so restart behaviour does not change. The null check stays, because endRestartGroup can still return null when nothing needs to restart. In that case no lambda is registered. I'm also moving the Saver import from app.measurement to androidx.compose.runtime.saveable.Saver. Its call sites still need a look to confirm they match the androidx signature.

The same move is happening in other files that used app.composer, app.compose.runtime, composeruntime, or a RecomposeScopeImpl returned from endRestartGroup. Some of them assigned updateBlock instead of block, so every remaining caller should be found and updated together. Each lambda class passed to updateScope must match the function type the androidx interface expects. A test should invalidate each of these scopes and check that the composable recomposes with the captured arguments and changed bits.